The dictionary code is hard to read because of vague or misleading names: a static flag called isSecond, a task class called getList, a list called dgetset, and locals such as w, intentt, Words, right and notiUri. These should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

MainActivity keeps a public static boolean, isSecond. onQueryTextChange sets it when the first character of the upper-cased query is above 'z', which marks the query as being in the second language, and sets it back to false when the query is empty. DBManager.getSearchResult reads it to choose whether to search d.Meaning or d.Word. The name doesn't say "second what", so I'm renaming it to isSecondLanguage. Other vague names get the same treatment: getList becomes RandomWordTask with its list randomWords, fragment1 becomes listFragment, right becomes iconSize, w becomes word in DetailActivity, and Words, Meaning, intentt and notiUri in MyReceiver become word, meaning, mainIntent and soundUri.

This is only a rename. The condition, the SQL and the notification text stay exactly as they are. Because the flag is public static, every reference has to change with it, including DictionaryTest. Its search test already pins the behaviour: searching "पा" must set the flag and return only "Water", and an empty search must clear it and restore the list starting with "Able". Those assertions just need to use the new name, and I'll look through the rest of the project for any remaining uses.